The click listeners and view holders in the file browser are hard to read. Fields are named `listener` or `binder` when they actually hold the adapter holder. There are throwaway locals such as `position1` and `navigator2`, redundant casts, and an unused `DEFAULT_FLAG` that is read and then ignored. The path side's holder type and the fragment's `selectedIndex`/`selectedItems` names also misdescribe what they are. I want these names and bodies to say what they mean, with click behaviour unchanged, so the next person can follow them.

Right now `FileItemClickListener` stores a `FileAdapterHolder` in a field called `listener`. In `onClick` it copies that field and `holder` into locals, the holder widened to `RecyclerView.ViewHolder`, just to call `getAdapterPosition`. It double-casts the item through `ListItem` to `FileItem`. On "..", it reads `FileExplorerFragment.DEFAULT_FLAG` into an unused local before calling `navigateUp`. None of that affects behaviour. It only hides the real flow: position, then item, then the `ItemNavigator` cast, then either navigate up or build a `File` under `currentDir`. My plan is to rename the field and constructor parameter to `adapterHolder`, drop the locals and the extra cast, and call `navigator.fragment.navigateUp()` directly. Once nothing reads `DEFAULT_FLAG`, I can delete the companion constant. I keep `navigator.getClass()` and the `ItemNavigator` cast so a wrong navigator type still fails the same way.

The rename spreads to other places. `FileViewHolder.binder` becomes `adapterHolder`, so `OptionClickListener` case 3 has to read the new name. `PathClickListener` gets the same cleanup, and its holder type is renamed to `PathAdapterHolder`, which `PathViewHolder` and the fragment's adapter must use too. While I'm there, `selectedIndex` and `selectedItems` become `pageIndex` and `attachedPages`. The `attachedPages` rename needs a matching change in `NewFileExplorerActivity`, which I still need to check. Tests should pin down three things: clicking ".." calls `navigateUp` without resolving anything on disk, clicking path segment index 1 of ["a","b","c"] changes directory to "a/b", and a non-"..", name resolves under `currentDir`.